The view-binding classes look up their child views through an in-house helper, ViewFinder. It is not even called the same way everywhere: this binding uses ViewFinder.find, and others use findChildView or findChildViewById. All of them take the id first and the root view second. I want every required-view lookup to go through the standard view-binding library lookup instead. This file and the other bindings, plus the rate-us dialog, should then follow one well-known convention. The behaviour must stay the same: the same views are required, and a missing one is still reported.

MagicTranslatedLayoutBinding's bind method contains a labelled missingId block. For each child (innerLayout, layoutText, magicTxtParent, translate_load_anim, tv_details, txtCloseMagicTranslate, txtTranslatedText) it stores the id in `id`, looks the view up with ViewFinder.find(id, rootView) and casts it. A null result breaks out of the block, probably so the code after it can report which id was missing. mainLayout is handled differently: it is just rootView cast to ConstraintLayout. The helper itself is the problem. It comes from app.ui.util, takes its arguments in reverse order compared with the library, and its method name varies from file to file. That makes these classes harder to read and easy to get wrong.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. Another option would be to normalise ViewFinder's method names, but that keeps a private wrapper around something the library already provides. The library call also returns null when a view is missing, so the null checks and the break missingId flow can stay exactly as they are. The casts stay as well. As the comments in the sibling bindings note, a view with the right id but the wrong type still throws ClassCastException and does not count as missing. The main thing to watch is argument order: the root comes first and the id second in every call, or the call won't compile or will look up the wrong thing.

The same swap is needed in MagicDetailLayoutBinding, DialogEnableAccessServiceGuideBinding, ActivityPickerBinding and the Kotlin RateUsDialogFragment. The build also has to include the viewbinding artifact, which still needs a look. Once nothing references ViewFinder it can probably be deleted, but I should search first. For tests, I'd inflate each layout and check that every field is bound to the right view. I'd also check that a layout missing one required id still fails and names that id.